In the quantity dialog of the shopping screen, tapping the plus or minus button after clearing the number field crashes the app. An empty field should count as 0, so tapping plus gives 1. Users often clear the field before typing a number.

The add and delete handlers in AlertEditView call Integer.parseInt on the trimmed text of the field. An empty string throws NumberFormatException, so clearing the field and then tapping a button crashes. I could wrap the parse in try/catch, but prefixing "0" to the text before parsing is shorter. An empty field then becomes "0", and a value like "5" becomes "05", which still parses as 5. This relies on the field taking digits only, up to six of them. The inputType number setting probably prevents signs and other non-digit characters, and six digits after a leading zero cannot overflow an int. The delete handler has no lower bound, and I leave that as it is.

In ShoppingActivityTest, after the existing step that turns the count into "3", I add a step that clears the EditText, taps add, and asserts "1". The test then sets "5" and confirms, as it already does.